Three playback problems need fixing in the audio player service. When the last track of a playlist finishes, the app never learns that playback stopped: the screens, the media session and the notification still act as if audio is playing. When a track load fails or is cancelled, for example because the user skips again before it finishes, its media player is never released. And after pausing and resuming, the elapsed-time display stays frozen instead of following the track. Playback state should always be accurate and abandoned players should be released.

Right now the completion listener always calls playNextTrack. That function does nothing at the end of the playlist, so when the last track ends nobody calls onStateChange or updatePlaybackState. The screens keep their pause icon, and the session keeps reporting playing. The notification probably stays ongoing too, since I expect it is rebuilt from the playback state. I'll make the listener branch on currentTrackIndex < playlistUris.size - 1. If there is a next track, it advances. Otherwise it reports false and calls updatePlaybackState, so the stop is reported the way a pause is. I'll also extend the doc comment on playNextTrack so it says the listener reports the stop.

For the leak, startPlayback builds the new MediaPlayer inside withContext(Dispatchers.IO). If a newer startPlayback cancels this one, or preparing throws, the local player goes out of scope without release. I'll keep a reference in a variable outside the try, set with also right after construction, so the catch block can reach it. The catch releases it only when it is not identical to mediaPlayer. If the exception happens after the swap has already made it the current player, probably later in the try, releasing it there would kill the live player. Cancellation still ends quietly, and other exceptions still stop the service, as before.

For the frozen times, togglePlayPause only calls mediaPlayer?.start() on resume. Pausing probably stops the progress updates, and nothing restarts them. Calling startUpdatingProgress right after start, inside the requestAudioFocus branch, restarts them. I should check that startUpdatingProgress cancels any loop already running, so a double start does not run two loops.

Tests should cover each fix. Once the last track ends, onStateChange should be called exactly once with false, the session state should be STATE_PAUSED, and the notification should have no FLAG_ONGOING_EVENT. Next, skip back and then forward again before the earlier load takes over. Every player except the current one should end up in the END state. Finally, pause, wait a second, resume and advance the clock, then check that the time label has moved on.